On the lucky-draw screen, when a user has won, the result layout does not show what they won: the prize name and prize picture are left unset. Users should see the prize's name and a picture matching the prize kind — goods, coupon or points.

Right now, in the winning branch, the code calls myLotteryGet.getLotteryPrizeDto() and throws the result away, so tvName and imagePic in lotteryLayoutBinding never get the prize data. The else branch hides imagePic, so I should only fill it here, where we have a prize. The prize object is a LotteryJiangBean. It carries a prize name, a prizeType and, for goods, a goods object with a picture.

I'll keep the returned value and guard against null. Then I set the name and choose the image by prizeType. For type 2, the goods, I load the remote picture with GlideUtils.loadImageWithHolder. For type 1 I use the local icon_get_coupon mipmap, and for type 3 icon_get_score. Any other type leaves the image untouched. For type 2, getGoods() could still be null, which would crash; I should check whether the backend always sends it. A test should cover each of the three types and the null prize.